The JSON cache serves wrong content when requests differ only in their query string. Take contentPage/airlineTrain.json?q=LAX followed by ?q=JFK: the second request gets back the cached LAX answer, because both land in the same cache entry. The query parameters choose what the content service returns, so each query needs its own cached response. Stripping ".json" from the path should still work, so that requests with and without the extension share an entry. A test should confirm that distinct queries are cached separately and that a repeated query is still served from cache.

Today buildCacheKey in JsonCacheInterceptor takes the URL string, cuts everything from the first '?' onward, and then removes ".json" from what remains. The comment above the lookup says this outright: requests that differ only in query parameters share one entry. For an endpoint like airlineTrain, where the query picks the airport, this returns one airport's carriers for another airport. The query has to become part of the key.

I don't want to just stop stripping the query and run replace(".json", "") on the whole URL. That replace would also hit a query value that happens to contain ".json", and the key would then no longer match the request. So I set the query aside, including its leading '?', strip ".json" from the path only, and append the query again. Requests with and without the extension still share an entry as long as their queries match. Query parameter order and encoding are used exactly as they appear in the URL string, so the same parameters in a different order give separate entries. That is acceptable for now.

invalidateCache takes a key in the form buildCacheKey produces, so its comment has to say that the query now stays in the key. Callers that built keys without a query probably need checking. The test chains the interceptor in front of a fake downstream that echoes the q parameter and counts its calls. It requests LAX, then JFK, then LAX again. It checks that each body matches its airport, that the third read comes from cache, and that the downstream was hit exactly twice. It calls shutdown at the end to clean up the interceptor.